When a user scans a QR code to start a class and then leaves the screen before the server answers, the request keeps running. Its result still comes back to the closed screen, which may then touch the loading dialog or show toasts after the activity is gone. Closing the screen should cancel the in-flight start-class request so that nothing runs against a destroyed activity.

Right now `startClass` subscribes to `mOnClassingService.startClassByQRCode(...)` on the io scheduler, observes on the main thread, and passes in a `DisposableObserver`. The disposable that `subscribeWith` returns is thrown away. Nothing cancels the subscription, so if the activity finishes mid-request, the observer's callbacks still fire later on the main thread. They work with `mLoadingDialog` and toasts, and the anonymous observer holds a reference to the activity until the request ends.

I'll keep the `DisposableObserver` and place the returned disposable in a `CompositeDisposable` field. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it cancels current work without leaving the container permanently disposed, and the outcome during destroy is the same either way. A composite, rather than a single `Disposable` field, also handles the case where `startClass` is called more than once. A test should finish the activity while the request is still pending and check that none of the observer's callbacks run afterwards. It should also check that the normal path, where the request completes before the user leaves, behaves as it does today.